When a resident changes a hired daily help's mobile number from the help's profile screen, the flow fails at the last step. The help's code is checked and an OTP goes to the new number, but entering that OTP does not save the number. The new mobile should be stored and shown, with a "Mobile number updated" confirmation.

Right now, pressing verify on the contact OTP sets pendingRequest to VERIFY_REQUEST, shows the progress bar and calls viewModel.verifyPasscode with the help id, the OTP and ACTION_TYPE.MOBILE. That is the same passcode check the earlier step already ran against the help's code. It never passes the new mobile number or the verification id from the OTP request, so nothing can save the number. I'm swapping that call for viewModel.updateDailyHelpDetails, passing the help id, newMobileNumber, the OTP, verificationId, the MOBILE action and an empty extra argument. The update then carries everything the server needs to confirm the OTP and store the number in a single request. I still need to check that the VERIFY_REQUEST handling of the response shows the right toast and refreshes the profile when the update succeeds.

The test I'm adding drives the whole flow as a signed-in resident on a hired help. It taps the private-number contact, enters the help's passcode, requests an OTP for 9811122233, and then types the OTP the fake server recorded for that number. It asserts that the help's stored dhelpmobile becomes 9811122233 and that the latest toast reads "Mobile number updated".